The shared home-screen test helper class in com.velvevia.lvmobility is being renamed. Its helpers (homeFeed, scrollTo, currentTab, openMeRow, readOnboarding) now cover the home screen in general, not only home jobs. Every feature test that calls them, including the HT900 hypertension test, must keep compiling and passing under the new name.

The HT900 test imports HomeJobsTest and calls HomeJobsTest.homeFeed() to get the home RecyclerView. It then waits for the challenge card's action button and reads the card_goal text. The helper class is being renamed to HomeTest. Once the old class name is gone, this file no longer compiles, so both the import and the call have to follow. There is nothing to redesign here. I considered leaving a deprecated HomeJobsTest that forwards to HomeTest, but that keeps two names for the same helpers. A plain rename of every reference is simpler.

The same update is needed in ChallengeTest, WeightTest, ActionPlanTest, FoodLogTest and DevicesListTest, and in the coaching test that statically imports currentTab. Other callers probably exist as well, so I'll search the whole project for any remaining HomeJobsTest reference. Behaviour stays the same. The existing assertions on the card and its goal text are what pin this down, so no new test is needed.